The scenery detail screen opens the comment screen and checks its result using a bare literal request code, 100. The launch and the result check should use the comment screen's own named request code, so they always match and the magic number is gone.

Right now the click handler launches Activity_Comment with startActivityForResult and a hard-coded 100. onActivityResult then matches on requestCode == 100, together with RESULT_OK and a non-null data, before it reads "score" and "comment" and calls commitComment. The two literals must stay equal by hand, and nothing ties them to the comment screen. If some other launch in this class ever reused 100, its result would land in the comment branch. Activity_Comment already exposes REQUSTCODE. I'll use it in both places instead of adding a private constant here, so the screen that answers owns its code.

The name's spelling is unclear, but I'll keep it as it is. I still need to check that REQUSTCODE is an int, that it is accessible from here, and that it doesn't collide with any other request code in this activity. If its value isn't 100, any other place that assumes 100 needs a look. The comment above the check mentions 100 and should be reworded. A test should confirm that an OK result with data under that code reaches commitComment with the returned score and comment.